The sign-up test skips the route a real user takes and the actions a real user performs. It builds the sign-up screen directly, fills the form by pushing values into the view model, and submits by calling the model. As a result, a broken "No account yet?" link on the login screen, fields that never reach the model, or a Sign up button wired to nothing would all go unnoticed. The test should open sign-up from the login screen and fill in and send the form the way a user does. The same two outcomes must still be checked: a new account signs in, and an e-mail that is already taken gets the user-exists message.

Right now SignUpTest creates its screen with Robolectric.buildActivity(SignUpActivity::class.java).setup().get(). Its submit helper takes the SignUpViewModel and pushes "email", "password" and "agreement_check" into it through updateRow on copies of formRowsLive rows. It idles the main looper for 100 ms and then calls model.submitForm(). The class comment claims the screen builds its form from the cloud's form and that submitting creates and signs in the account. Neither test ever touches a widget, though, so the comment promises more than the tests check.

The gap is in the wiring. Nothing checks that the login screen's "No account yet?" text (R.string.have_no_account) leads to SignUpActivity. Nothing checks that typing into the rendered EditTexts or ticking the CheckBox updates the rows, or that the form's Sign up button calls submitForm. Any of these links could break while the current tests stay green.

A LoginScreen helper in the signin test package probably already serves ResetPasswordTest, which drives the login screen the same way: open(), type(), tap() with a string and next() for the activity that gets started. I'll reuse it rather than write a second set of intent-capture code here. The lazy screen becomes: open the login screen, tap the have_no_account text, and take the SignUpActivity that next() hands back. I'm inferring that next() builds the started activity from the captured intent, so that shadowOf(screen).nextStartedActivity keeps working for the MainActivity assertion. That needs a check in the helper. The Robolectric import is then no longer needed.

For submitting, I'll walk the form fragment's views with LoginScreen.views(form.requireView()). I'll set the text on the first two EditTexts, which are e-mail then password, matching the key order "email", "password" that the first test asserts. Then I'll click the single CheckBox for the agreement, idle the looper as before so the row updates settle, and click the Button whose text is "Sign up". The positional EditText lookup is a bit fragile. If the form later renders "company" or "source" as text inputs ahead of e-mail, it would type into the wrong field. For now the asserted key order keeps e-mail and password first. Calling single() on the CheckBoxes will fail loudly if a second checkbox ever appears, which I'd rather have than a silent wrong tick. The "sign_in_button" row might also render as a button, so I match on the text "Sign up" and not on the first Button.

The submit signature changes from taking the model to taking the SignUpFormFragment. Both tests follow. The first still uses the model to assert the row keys and uses the fragment for visible text. The second only needs the form now, so it destructures (form, _). The imports grow by Button, CheckBox, EditText and LoginScreen. The class comment changes to describe the journey starting from "No account yet?".

The tests should pin down the same outcomes by the new route. A fresh e-mail leads to MainActivity being started and the cloud's getRawUser returning the new user. "demo@example.com" shows a dialog containing R.string.user_exist_message. The difference is that each outcome now depends on the login link, the rendered inputs and the Sign up button all being wired correctly.